The long-press "save image" dialog in SSWebSettings no longer compiles. The dialog builder's parameter holder and its item-click field were renamed, so this code still uses the old names. It needs to follow the new names so the web view's image long-press menu keeps working.

When the user long-presses an image, this code builds a NightAlertDialog.Builder and sets the image URL as the message. It adds a single "save image" item whose listener calls saveLongClickImage, then shows the dialog. It reaches the builder's AlertController2.AlertParams through a field called params and sets the listener through itemsListener. Those members are now exposed as P and itemClickListener, so the references here break the build. The fix is to switch to the new names. The logic stays as it is: the message, the items array, the PatchProxy guard and the call to saveLongClickImage are all unchanged.

Adding back aliases for the old names in the builder would avoid touching callers. But that leaves two names for the same thing, and other callers of the builder probably need the same rename anyway, so I'll look for them. A test should check that long-pressing an image shows the dialog with the URL as its message, and that tapping the single item triggers the save.